The engine sound on the weapon/engine selection screen keeps playing in two cases. One is when the user picks a different item from the dropdown. The other is when the screen is destroyed without pressing Back, for example on rotation. Paging and Back already stop it. Both new cases should stop the sound too, so no stray or leaked audio remains.

Paging and the back button already stop the sound. They reset the enginestart image to enginestop, clear motorAktif, and call stopPlaying on mplayer. The spinner's selection callback does not do this. Once isUserInteracting is true, it only loads the new item's drawable, so the previous item's sound keeps going and the button still shows the running state. I'll repeat the same three steps at the top of that branch, before the new image is resolved. Keeping this inside the isUserInteracting guard means the first callback, which fires when the adapter is set, still does nothing.

The back path ends with finish(), but a destroy caused by rotation or by the system never goes through it, so mplayer is never released. I'll override onDestroy, call super, and then call stopPlaying(mplayer). If Back already released the player, this is a second call, so I probably need to check that stopPlaying tolerates a player that is already released or null. The test should keep a reference to the ActivityController, start the engine, then run pause, stop and destroy, and assert that the ShadowMediaPlayer state is END.